The push-TAN fragment binding, along with the web fragment binding, the fragment callback and the navigator observer, refers to AndroidX framework types by unclear single-letter names. Examples are androidx.fragment.app.j for the fragment manager, androidx.fragment.app.f for fragments, and androidx.databinding.j and androidx.databinding.h for the observable map types. These names do not match the public AndroidX API, so the code is hard to read and hard to check against library documentation. The binding should use the real public class names while keeping its runtime behaviour exactly the same.

Today the binding stores its variable for id 3 as an androidx.fragment.app.j, casts the observable in case 2 of the change handler to androidx.databinding.j, and declares onTitleChanged as androidx.databinding.h. It also creates the fragment named by the request context reflectively, through its no-argument constructor, and casts it to androidx.fragment.app.f before handing it to FragmentVisibilityTracker. All of these are references to fragment-manager, fragment and observable-map types under names I cannot map to anything in the published API. The logic itself is fine. The type names are the problem.

My plan is a rename only, with no wrappers or adapters. The fragment-manager name becomes androidx.fragment.app.FragmentManager, the fragment name becomes Fragment, the observable-map cast becomes androidx.databinding.ObservableMap, and the h declaration becomes ObservableArrayMap. The dirty-flag bits stay as they are: 8L for the id-3 variable, 4L for the observable in case 2, and the 0x3f mask. The reflective construction and the catch that receives its exceptions also stay the same. Because these types cross file boundaries, the renames have to land together. FragmentCallback.onFragmentAttached, NavigatorObserver, FragmentVisibilityTracker (whose superclass becomes FragmentManager.FragmentLifecycleCallbacks) and WebFragmentBinding all need the same names. Any other remaining user of the old names probably needs a look too.

The main risk is a mismatched mapping, such as ObservableMap versus ObservableArrayMap. A wrong choice could compile in one place and throw ClassCastException in another. A test should bind a FragmentManager at id 3 and check that setVariable accepts it and that ids other than 3 and 16 return false. It should also trigger a change on the observable map and confirm the expected dirty flag is set, and check that the reflectively created fragment reaches the tracker.